On the delivery camera screen, a quick second tap on the take button while the first photo is still being decoded takes another picture. One press should give one photo. A double tap should not start a second capture while the first is in progress.

Today the cameraTake button's click handler probably fires the shutter every time it is clicked. Nothing appears to stop a second press while the first capture is still being decoded, so a double tap starts two captures. The obvious fix is to disable the button with setEnabled(false). But performClick still runs the listener on a disabled view, and a fast tap can probably land before the view updates. So I would rather keep an in-progress flag inside CameraActivity, check it before calling the shutter, and also grey out the button for the user.

The flag has to clear on every path that ends a capture: decode success, decode failure, and the driver rejecting the photo to retake it. Otherwise the camera locks up after one try. The test builds the activity for a delivery, swaps the shutter hook scb for a counter, clicks cameraTake twice with no decode in between, and asserts the counter reads exactly 1.